The text realm's tests only cover the successful path, where a known solution is found and its composition is read. Nothing checks how the realm behaves on bad input. Add coverage that pins down the refusals: lookups of paths that don't exist return nothing, opening with an unknown driver or a missing assignment fails cleanly without registering a realm, and a detached entry reports no realm.

The existing test class opens the default assignment and walks a real stockroom entry to check sodium and hydrogen concentrations. The failure modes go unexercised, so a regression there would slip through. These include a missing entry, a file path under a cabinet that has no such child, a driver class name that can't be loaded, and an assignment file that doesn't exist. I want one test that asserts all of them together. I expect findEntry to return null for "/stockroom/Strong-bases/2M KOH" and for "/stockroom/Distilled Water/x". The second is probably a path that descends below a leaf, and I still need to confirm that findEntry treats it as "not found" rather than throwing.

For opening, I use a small table of bad pairs: a nonexistent driver class with a valid assignment path, and the real TextRealm class with a nonexistent assignment. Each call to RealmManager.openRealm must throw RealmException. Afterwards getRealm("bad") must be null, so a failed open leaves no half-registered realm behind. Finally, a FileEntry built standalone has no parent realm, so getRealm should throw RealmException rather than return null. That needs fail and the RealmException and FileEntry imports. No production code changes are intended. If any of these assertions fail, that points to a real bug worth fixing separately.